The Lottie action binding calls helpers with unclear names, such as s3.c_2.c and eo.n_2.a. It also gives no way to assign its view model through the generic variable entry point. Readable, standard data-binding and Kotlin calls are wanted, and the binding should accept its view model through variable id 19.

Right now the retry click handler sets closeEvent to eo.n_2.a, and executeBindings pushes the description into titleText through s3.c_2.c. Going by the neighbouring bindings, these look like the unit value and the text-setting adapter. The ContactPickerBinding counterparts now point to kotlin.Unit.INSTANCE and TextViewBindingAdapter.setText. So I want to use those same calls here, so that every binding reads alike and does not depend on opaque helpers. When the view model is present, the close event should still fire with a unit value, and text should still update only when the 0x1a dirty mask matches.

The binding also lacks setVariable. Layouts or includes that set the view model generically by id probably do nothing for this binding today. I'll add an override that handles id 19, the same id setViewModel passes to notifyPropertyChanged in other bindings. It casts to ZalleRenViewModel and returns false for any other id, matching ContactPickerBinding. A test should check three things. setVariable(19, model) stores the model and returns true. An unknown id returns false. The retry click posts Unit to closeEvent.